Several Robolectric test classes for loans, group loans, loan settings and money each rebuild the same fixture by hand: Amina's group "Umoja Savers" (id 1) with Baraka and Chausiku as members. Each also opens the group screen its own way, waiting on different conditions before it taps a button. This copy-paste is brittle. A change to the group-creation call or to how the group screen loads has to be made in many places, and the differing waits make tests flaky or inconsistent. I want one shared way to seed that group and one shared way to reach its loaded screen, used by every test.

Today GroupLoansTest and LoanSettingsTest each resolve GroupRepository from Koin. Each then calls createGroup with the same CreateGroupRequestBody and calls addGroupMember twice with the same Baraka and Chausiku GroupMemberReqBody values. Opening the group screen is duplicated too. The tests build a Bundle with "id" "1", navigate to R.id.groupFragment, idle the main looper, and wait for the current fragment to be a GroupFragment whose adminIds contains 1. Money.openContributions waits only for adminIds to be non-empty. The loan-details test in this class waits for the IS_GROUP_ADMIN preference instead. The same step therefore has three different readiness conditions.

I'll move the group seeding into a static helper on LoansTest, umojaWithTwoMembers. LoansTest is already the place the other classes reach into for loans() and row(), so putting it there adds no new dependency direction. It resolves GroupRepository through GlobalContext, the same way the removed code did, and runs the three calls through Calls.call. I keep the argument values exactly as they were so the backend state the tests assert against does not shift. Navigation goes through a shared GroupSteps.groupScreen(main) in the groups test package, which returns the GroupFragment. Callers then click binding.contributions, binding.settings, or the loans view directly on it. A single helper means a single readiness condition. If I left each caller its own wait, the flakiness source would stay.

For the loan-details test, I replace the inline navigation and the until on IS_GROUP_ADMIN with a call to groupScreen followed by assertTrue on that preference. This only holds if groupScreen waits until the preference has been written. That is probably true if it waits on adminIds containing 1, but it still needs a look. If the preference is written later than adminIds, the assertion would race. Money.openContributions loses its groupId parameter because the helper targets group 1, and it now takes a MainActivity. Its callers have to change to match, and any test using a different group id would no longer fit this helper. The now-unused imports (Bundle, Looper, Navigation, shadowOf, GroupRepository, the request bodies, GroupFragment) come out of the other classes.

Tests should keep behaving as before. Group loans should still land on groupLoansDashBoard with the pager present. Loan settings should still reach loansSettingFragment. The disburse chip should still appear for the admin on loan details. The new assertTrue on IS_GROUP_ADMIN makes the admin-state precondition explicit rather than implicit in a wait.